When the remembered automatic login fails, for example because the server is unreachable, the loading dialog disappears with no message. Pressing Login afterwards with the remembered credentials also fails. Users should see an error, and a retry with the remembered login should succeed.

Today the login request always sends `passwordEditText.text.toString().md5()`. The value saved under `passwordPreferencesString` is probably already the hashed form, prefilled into the field when "remember password" is on. So a manual retry after a failed auto-login hashes it a second time and the server rejects it. The `doAsync` error handler only prints the stack trace and hides `loadingDialog`, so the user is never told anything went wrong. I'd rather not restructure how the password is stored. Instead I compare the typed text with the stored value: if a non-empty stored password matches exactly, I send it as is, otherwise I hash it. An empty or missing stored value always falls back to hashing.

In the error handler I also call `showAlert("Błąd", "Wystąpił problem z logowaniem, spróbuj ponownie")` after hiding the dialog. The test should cover the whole path. It stops the stub server, launches the activity and waits for an `AlertDialog`. Then it restarts `StubServer` on the same port, taps the login button and expects `MainScreenActivity` to start.